Two fields in the graphics and audio classes have names that make the code hard to read. The image class stores its pixel dimensions in a single-letter field. That field is used across constructors, shadow creation, rotation, scaling and the size getter. The music player keeps the last requested volume in a field that has exactly the same name as its public volume setter, so reading `setVolume = v` inside `setVolume(float)` is confusing. I want both fields to have descriptive names that say what they hold. Behaviour must not change: the same sizes, handles and volumes as today.

The image class keeps its dimensions in a private field called `d`. Every constructor sets it from the loaded or created image: the name-based one, the file-based one, the `BufferedImage` one, the two sub-image clipping ones and the blank width/height one. Most of them then derive `handleX` and `handleY` as half its width and height. The clipping constructor that takes explicit x and y uses those values as the handle instead. After that, `setHandle`, the shadow builder, the blur step, `setRotation`, `setShadowRotation`, the scaling routine and the overridden `getSize()` all read it. A one-letter name across that many methods makes the shadow and rotation code harder to follow, where `d.getWidth() + 20` sits next to local `x`, `y` and `dest`.

The music class has a subtler version of the same problem. The float field that remembers the last requested gain is named `setVolume`, the same as the public method `setVolume(float)`. Java allows this because fields and methods live in separate namespaces. But the method body then reads `setVolume = v`, and the playback loop calls `volume.setValue(setVolume)`. Both look like mistakes at a glance. The existing comment already says the value is "kept for the next line that opens", so the field is really a saved value.

I'll rename `d` to `size` and the music field to `savedVolume`. The names follow what each field is already used for: `getSize()` returns the image field directly, and the comment describes the music field as a saved value. I considered removing the image field and reading `si.getWidth(this)` and `si.getHeight(this)` each time. That would change behaviour in the scaling path, where the field is deliberately refreshed after `si` is replaced. It would also alter what `getSize()` hands back, since it returns the stored instance. That is beyond a rename, so I keep the field and only change its name.

For edge cases: `SprawlImage` extends `Component`, and `Component` has a deprecated public `size()` method. A subclass field called `size` does not clash with it, because fields and methods don't shadow each other. The override of `getSize()` keeps returning the stored `Dimension` unchanged. The image field is private, so every use should be inside this class. A compile confirms that nothing missed still refers to `d`. The music field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reads or writes it directly. Any such reference has to move to `savedVolume` with it.

The music change touches three places: the declaration, the line that applies the saved gain when a new line opens, and the assignment inside the setter. The rest of the setter, including the early return when not playing and the immediate update when a control exists, stays as it is. In the image class, every `d.` access becomes `size.` and nothing else moves. The handle math, the +20 shadow padding and the kernel setup stay untouched.

Since this is purely a rename, tests should pin down that behaviour is identical. A `SprawlImage` built from a `BufferedImage` of known dimensions should report that size from `getSize()` and have its handle at the centre. A clipped image built with explicit handle values should keep them. After scaling, `getSize()` should reflect the new image dimensions. On the audio side, calling `setVolume` while not playing should make the next opened line start at that gain.